The replace-exercise screen does not compile against its candidate-row binder. The activity registers this binder under a new import alias, and it expects the binder to be buildable straight from the activity, without the caller gathering the workout, the replace index, the holder and the matcher. In the binder, the lookup of the check icon also gives the compiler no way to infer its type. The screen should build again and show its candidate rows as it did before.

The binder's primary constructor takes four things: the workout, an index, an ActivityHolder and a selectionChecker of type ActionMatchFunction. Every caller has to put these together by hand. The replace activity now reads its workout through viewModel.getWorkout and imports this class as WorkoutActionBinder. I will add a secondary constructor that takes a MyWorkoutReplaceActivity and passes activity.viewModel.getWorkout, WorkoutCache.replaceIndex, ActivityHolder(activity) and ActionMatchFunction(activity, 1) to the primary one. That way the setup lives in one place and the existing four-argument form stays usable.

For this I need imports for the activity class itself, since only its nested ActivityHolder is imported now, and for app.cache.WorkoutCache. The activity itself may use a WorkoutCache from a different package, so I should check that replaceIndex really lives on the app.cache one. The constant 1 passed to ActionMatchFunction has a meaning I don't know, and I should confirm it matches what the activity used before.

In onCreateViewHolder, the check-icon lookup is the only findChild call with neither a cast nor a type argument. So I'll give it View explicitly. That resolves the generic, and the null check that moves missingId on to click_area keeps its behaviour.

There is also the registration cast to Class<Any> on the activity side, because the binder is typed ItemViewBinder<Any, …>. A test should build the binder from a live replace activity and check that it binds a candidate row with the check icon and click area present.